The service booking API interface in app.services returns a custom ApiCall wrapper and imports Unit from a runtime package. That does not fit how the rest of the networking is moving. Repositories now call these endpoints from suspend functions and wait on the result. The interface should expose standard coroutine results so that callers can await categories, services, schedules, bookings and cancellations the same way as the other APIs. The HTTP status of the body-less booking calls must stay readable.

Today ServiceApi declares its five Retrofit endpoints as ApiCall of some type. These are getCategories, getServicesIntoCategory, bookService, getServiceSchedules and cancelBooking. Unit comes from runtime.Unit. Other code, such as CalendarRepository, now wraps calls in apiResult and calls .await() inside suspend functions. The sibling ServicesApi interface is being moved to kotlinx.coroutines.Deferred and kotlin.Unit. I want ServiceApi to match, so that the services repository can use the same await pattern. I'm keeping Deferred rather than making the methods suspend because this is a Java interface, and Deferred is what the sibling interfaces already use. Probably the Retrofit setup registers a coroutine call adapter, and I still need to check that it is present and that it handles Deferred<Response<Unit>>.

The two body-less calls, bookService and cancelBooking, keep the Response wrapper, as the doc comment asks. That way the caller can still read the status code. Unit must be kotlin.Unit so the converter can map an empty body. Every caller of ServiceApi that used the ApiCall API needs updating to .await(), probably inside apiResult. A test should cover the following. A booking with an empty 2xx body gives a Response whose status code can be read. A non-2xx cancellation shows up as a failed result. A list endpoint deserializes into its DTO list after await.